Calling ChatUtils.getExternalStoragePath() while external storage is not mounted crashes with a NullPointerException, where it should simply report that there is no path. Callers need to be able to ask for the storage path in any storage state without taking the app down. The unmounted case should also be covered by a test.

Today getExternalStoragePath leaves sdDir unset unless sdCardExist is true. sdCardExist is probably computed from Environment's external storage state. The method then calls sdDir.toString() without any check, so when storage is unmounted it throws. The smallest fix that keeps the signature is to return null when sdDir is null and otherwise return the same string as now. I could fall back to an internal directory instead, but that would change what callers get back. It would also need a Context the method probably doesn't take. A null return at least states "no external storage" honestly. Callers of this method still need a look, since some may concatenate the result into a path and would now need their own null check.

The test belongs in ChatUtilsTest under Robolectric. It uses ShadowEnvironment.setExternalStorageState with Environment.MEDIA_UNMOUNTED and asserts that the method returns null. That pins down both the absence of the crash and the chosen return value.